Several places build two-element tuples with a project-local pair class, ObjectPair3, instead of the standard Kotlin pair. Everything that produces or consumes these pairs should use the standard Kotlin pair type. That way values pass cleanly to Kotlin library functions such as mapOf, and the codebase carries one pair type instead of two.

In MultiTaskCallable, case 16 builds a two-element ObjectPair3 array. Each entry maps a SettingsIdentity for the header title and action editor keys to a string resource id. The array then goes to MapsKt.mapOf, and the result is merged via MapUtils.plus. mapOf expects kotlin.Pair entries, so the local type is the wrong fit here. It is one of many sites that should move together: NowPlayingSettingsFactory, FilterSqlBuilder, PageConfigLoader's cache, ScopeFilter's set lookups and others. Migrating only some sites would leave values of one pair type flowing into code that expects the other.

The fix here is small. I import kotlin.Pair, declare the array as Pair[], and construct each entry with new Pair(...), keeping the same SettingsIdentity arguments and resource ids. Consumers elsewhere switch from the .first and .second fields to getFirst() and getSecond(). ScopeFilter builds a Pair to check membership with entries.contains, so whatever fills that set probably has to move to Pair too, or equality will fail; I still need to check that. A test should confirm that case 16's map holds both header keys with the right string ids.